When the closed-rounds screen opens while the server cannot be reached, it does not show an empty list and gives the cashier no hint that the connection failed. It should open with an empty list and show the usual "can not connect to network" message.

Right now the list of closed rounds is only created inside the try block, after the server reply has been parsed as a JSON array. When the server is down, parsing throws a JSONException. The catch block only prints the stack trace, so MyArrList is probably still null when it is handed to the ImageAdapter for lstView. That either breaks the screen or leaves it in an undefined state, and the user sees no error at all.

I'll create MyArrList before the try so the adapter always gets a list, empty if nothing was parsed. In the catch I'll call Utils.doNetworkBroken(CloseJobMain.this), the same way PosReport handles this, so both report screens act alike. The totals start at zero before the try, so they probably stay zero when the call fails. A test should point the server preference at a host that cannot be reached, open CloseJobMain, and check two things: cjmLstView has zero rows, and the latest toast is error_can_not_connect_to_network.